The trace form screen's grouped list adapter is written against base-class methods and a field whose names are unclear single letters: counts, header/footer flags, layouts, bind callbacks, the context used for inflation, and the refresh calls made on expand and collapse. The grouped adapter base it extends now declares a readable API, so this adapter no longer lines up with it. The screen should behave exactly as before: collapsible groups with a header each, no footer, children shown only when expanded, and animated or full refreshes on toggle. The code should also read clearly to whoever maintains it next.

TraceFormAdapter extends GroupedRecyclerViewAdapter and overrides methods called a(), a(int), b(int), c(int), d(int), e(int), f(int), plus three bind overloads also named a and b. Only their parameters and bodies hint at their roles. It inflates child rows with LayoutInflater.from(d). After expanding or collapsing it calls N(groupPosition), F(groupPosition) or c(). The base class now declares getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout and the three onBind*ViewHolder methods as abstract. It keeps the context in a protected field named context. So the adapter no longer implements the contract it extends.

The fix is to map each override onto its named counterpart by what it does, not by its letter. The overloads make this easy to get wrong. a() returns groups.size() or 0, so it is getGroupCount. a(int) returns 0 for a collapsed group or null children, so it is getChildrenCount. b(int) always returns true, so it is hasHeader. c(int) returns false, so it is hasFooter. d, e and f return the header layout, 0 and the child layout. The two-argument a binds the group header and the two-argument b is the empty footer bind. The three-argument a binds a child. For refreshing, the expand path uses the insert notifier, the collapse path uses the remove notifier, and the non-animated branch uses the full data-changed call. The base class is cut off where those helpers would be declared, so I still need to confirm that notifyChildrenInserted, notifyChildrenRemoved and notifyDataChanged exist there with those signatures.

I could keep the letter names and add bridge methods in the base. That would keep the confusion alive and leave two names for every hook. Renaming the overrides to match the abstract declarations lets @Override check every mapping at compile time. A wrong guess about which overload is which then fails the build instead of misbehaving at runtime.

Some edge cases need care. getFooterLayout returns 0, which is only harmless if the base never inflates a footer when hasFooter is false. Its countOfGroup adds a footer row only when hasFooter is true, so no footer position is ever produced. getChildrenCount returning 0 for a collapsed group means the group shows only its header. The insert and remove notifiers therefore have to run after the expanded flag flips, so the counts they read match the rows being added or taken away. I should check that the toggle methods keep that order. getHeaderLayout ignores viewType, which is fine because there is one header layout.

Other code has to change too. The adapter's constructor probably needs to pass its context to super(context), because inflation now reads the inherited context field. If the constructor only stored a value in a field it declares itself, the class would not compile, because the base's only constructor takes a Context. Anything that wires header taps through the base's OnItemToggleListener should also be checked against the new names. Other subclasses of this base, if there are any, need the same treatment.

A test should cover the following. getGroupCount is 0 when groups is null. A collapsed group contributes exactly one row, its header, and no footer. Expanding with animate raises an insertion for that group's children at the right positions, and expanding without it falls back to a full refresh. Collapsing mirrors this with a removal. Binding a child with "Text", "LineFeed" and other key types inflates rows without a null context.